In the flight list adapter, the stay-duration helper keeps the parsed take-off timestamp in a variable called `val`, which says nothing about what it holds. The name should make clear that it is the take-off time. That way a reader can check the argument order of the day-offset call at a glance. Behaviour must not change.

`getStayDuration` parses `takeOffTime` and `arrivalTime` with the "yyyy-MM-dd" pattern. It then returns `DateUtil.getOffectDay(arrival, val)`. The doc comment says the arrival goes first and the departure second. Because the take-off value is called `val` while its sibling is called `arrival`, checking that order means tracing back to the assignment. I'll rename `val` to `takeOff` so the call reads as arrival, then take-off, which matches the comment.

This is a local rename only. Parsing, argument order and the return value stay exactly as they are. The order is deliberately left alone, because the comment documents it as intended. Nothing outside the method refers to the local, so no other code has to change. The same kind of cleanup is being applied to unclear local and parameter names elsewhere, for example `b` becomes `airNames` and `i1`/`i2` become `labelStart`/`priceStart`. No new test is needed. Any existing test of the stay duration should still pass unchanged.